Where the handler builds the MAIN, VIEW and player activity stack, the PendingIntent flags are passed as the bare number 134217728. Nobody can tell what behaviour that asks for. The call should state its flag by name so it reads clearly, while the launch behaviour stays exactly the same.

The handler builds three intents in stack order: intent3 (MAIN) at the bottom, then intent2 (VIEW), then the player intent on top. It wraps them with PendingIntent.getActivities and then calls send, catching CanceledException. The flags argument is the literal 134217728, which is 0x08000000. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I replace the literal with that constant. The value passed is identical and behaviour does not change. The work in the sibling classes is the same kind: swapping raw system-UI and window values for their View and WindowManager constants.

I don't add or combine other flags here. That would change behaviour, not just readability. Whether this flag set is right on newer API levels still needs its own look.

No other code depends on this expression. A test should confirm the flags passed equal FLAG_UPDATE_CURRENT. It should also confirm that sending still opens the player over VIEW over MAIN, so Back returns through VIEW to MAIN.